Evaluation items are grouped into categories by their type id, but some categories go missing or get the wrong name. When one type id appears as digits inside another already seen (for example 1 after 12, or 2 after 12), the shorter id is treated as a duplicate and its category is never created. Its items are then dropped or misplaced. A category whose type name is empty can also break the name-to-id pairing. Every distinct type id should become its own category, each paired with its own name. The same grouping in the step-three theme and subject evaluation screens needs the same fix.

Each grouping method in this utility walks the items and builds two parallel strings. `type` collects each distinct `getEvalTypeId()` followed by a comma. `eva_class_name` collects the matching `getEvalTypeName()` followed by the "!@<##~#>!" separator. The two are then split, and entry i of `strarray` is paired with entry i of `namelist`. The "have I seen this id" test is `type.toString().contains(String.valueOf(i))`, which is a plain substring search.

The substring search is the main fault. Once "12," is in `type`, the ids 1 and 2 both count as found, so their categories are never added, and any later id whose digits appear anywhere in the string is skipped too. I want an exact match on the whole id. Since every entry ends with a comma, putting a comma in front of the whole string and searching for ",id," checks whole ids without changing how `type` is built. I prefer this to swapping in a Set, because the rest of each method depends on the two strings staying parallel. The same test appears in `ThemeEvaluationStepThreeActivity` and `SubjectEvaluationStepThreeActivity`, and both need the same change.

The second problem is in the name split. `String.split` without a limit drops trailing empty pieces. If the last category has an empty name, `namelist` comes out shorter than `strarray`, and indexing `namelist[i]` can go out of bounds. Splitting with a limit of -1 keeps every piece. Because each name ends with the separator, the array then also has one extra empty element at the end, so `namelist` is one longer than `strarray`. The third method loops over `namelist.length` and indexes `strarray[i]`, so that loop must run over `strarray.length` instead. Otherwise it would run past `strarray` and fail. Where other loops already use `strarray.length`, the extra name element is simply never read.

Two limits stay as they are. With empty data, `type` is "" and splits to one empty element, which `Long.parseLong` rejects. The existing comment notes this, and this fix does not address it. A type name that contains the separator would still shift the names out of line with the ids. With the -1 limit, the `namelist.length > 0` guard is now always true.

Tests should check that items with ids 1, 2 and 12, in either order, produce three categories, each with its own name and items. They should also check that an empty type name, including on the last category, keeps every name aligned with its id and throws no exception. Repeated ids should still produce a single category.